In RequestIdInterceptor the naming and flow are muddled. The request builder is called `authorized`, though this interceptor has nothing to do with auth. The request ID is built in two steps through a throwaway variable. It should read plainly while behaving exactly as before: a dash-free UUID sent as X-Request-ID and logged.

Right now `intercept` copies the incoming request into a builder named `authorized`. It then rebuilds the URL with the query parameters set from the loop, and creates a UUID string. A second variable, `realRequestId`, holds that UUID with its dashes stripped. The code logs "请求追踪 uuid:" followed by the ID and sends it on as the X-Request-ID header. The `authorized` name is probably left over from a token interceptor, and it misleads anyone reading this file. The two-step ID adds a name without adding meaning.

I'll rename the builder `requestBuilder` and produce the dash-free ID in one expression, keeping `requestId` as the only name. The log message, the header name and the URL handling stay as they are. This is part of a wider naming cleanup, including the `user` to `tokenBridgeListener` rename in TokenInterceptor. A test should pin down three things: the outgoing request carries X-Request-ID as 32 hex characters with no dashes, the same value is logged, and the query parameters still land on the URL.